Sending a text message can leave a broken or duplicate row in the local message store, because the send path and the conversation code disagree about who creates that row. Photos and videos that are already uploaded cannot be shared into a chat: such messages are logged as an unknown type and dropped, and the sender is never told. The app also has no way to tell the other party that the user is typing or has stopped. Sending text should keep exactly one row per message, sharing an uploaded photo or video should reach the chat, and typing status should be sent.

When a text message is sent, the conversation code already stores the unsent message locally. Then, on the thread pool, `sendText` in the messages service waits for the server's reply, sets the message id, the date and `OUTPUT_UNREAD`, fires `OnSendMessageSuccess`, and calls `create` on the message DAO a second time. The method's doc comment claims the row is written only after the server confirms, but that does not match the conversation code. The second create is the bug. The row already exists, so the right call is `update` on the same `Message` object. It carries the server id and date into the stored row without adding a new one.

I keep that fix narrow. I could instead stop the conversation code from storing text early, which would make the old comment true. But the unsent message should probably be visible in the store while it is in flight, and the conversation layer already works that way for text. So the service has to update, and its doc comment and inline comment need rewording to say "updated" and "unconfirmed" rather than "created" and "not found". For media the conversation side is changing too: location, photo and video go through one private helper that no longer writes to the database before calling `sendMedia`. The contact doc comment has to say that location now behaves like a contact.

`sendMedia` only handles GEO and CONTACT, and anything else falls into the "unknown message type" branch with no event. I add branches for PHOTO and VIDEO that build `messages.sendMedia` with `inputMediaPhoto` and `inputMediaVideo`. Each wraps an `inputPhoto` or `inputVideo` holding the existing id and access hash, and passes the same peer and `random_id` as the other branches. The null check on the media stays as the first condition of each branch. A PHOTO-typed media whose `getPhoto()` returns null would still throw, so callers must pass a photo or video they already hold. Other types still hit the logged, silent branch, and the doc comment should say so.

For typing, I add a small public method taking a `Peer` and a boolean. It submits `messages.setTyping` with the input peer and maps the flag to `boolTrue` or `boolFalse`. It is fire-and-forget with no listener, since a lost typing notice does not matter much.

Tests should check that a successful text send leaves one row for the message, with the server id, the date and `OUTPUT_UNREAD`. They should check that the photo and video requests carry the right object names, id, access hash and `random_id`, and that an unsupported type still sends nothing. For typing, `true` and `false` should map to the right boolean objects.